The SecureScan search field screen is not integrated with Intune app management the way the app's other managed screens are meant to be. Its lifecycle handling relies on the MAM resume and pause callbacks, but the screen derives from the plain AppCompat activity, so managed policy and those callbacks probably do not apply to it. The screen should run as a managed activity, and its app-internal broadcast receivers should still register on resume and unregister on pause.

Today SearchFieldActivity extends AppCompatActivity. Its comments say every receiver is registered in onMAMResume and unregistered in onMAMPause. Those are MAM lifecycle hooks, so on a plain AppCompat base they are probably never reached the way the code expects. Three receivers are registered there through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. They listen for NOTIFY_LOGON_COMPLETED, VxNotificationView and NOTIFY_MXSYSINFO_UPDATED, and processActivityOnResume runs after them.

I will switch the base class to the Intune MAMAppCompatActivity, fully qualified as the sibling activities do it. I will also route registration through activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, so it goes through the managed activity's own context method rather than the static compat helper. The same conversion applies to EmailFieldActivity, ScanPreviewListActivity, ScanImageActivity and TreeFieldActivity, so all of these screens follow one pattern. Keeping ContextCompat would look smaller, but it bypasses the activity's own registerReceiver, and that is the point of the conversion.

One edge case needs a look. ContextCompat absorbed API-level differences for the flags overload. Calling the platform method with Context.RECEIVER_NOT_EXPORTED directly depends on the project's minimum and compile SDK levels, so I have to confirm those before relying on it. The onMAMPause unregister calls must still match these three registrations one to one, and the receiver fields stay as they are.

A test should check several things. The activity resumes under MAM. Each of the three broadcasts sent from inside the app reaches its receiver while the screen is in front. After pause, the receivers are unregistered, so there is no leak or double registration across resume cycles.